The helper class a_2 in package a is full of one-letter methods such as l, V, k, J, I, B and i, which only forward to Kotlin's standard collection and comparison functions. Its remaining real members are just as cryptic: T, b_3, A and c. Anyone reading the lyrics parser, lyrics UI or player UI has to look inside the class to learn what a call does. I want the forwarding wrappers gone, with callers using the standard-library functions directly, and the real helpers given names that say what they do. Behaviour must stay the same.

Right now a_2 mixes two kinds of member. Seven static methods are pure pass-throughs, and their doc comments name the real functions. l calls ComparisonsKt.compareValues, V calls CollectionsKt.throwIndexOverflow and k calls ComparisonsKt.compareBy. J and I call the two listOf overloads, and B calls getLastIndex. The last one, i, returns its argument unchanged as the "build()" of a list builder. The other members do real work. T fills missing segment end times on a KaraokeLine. b_3 caches the Filled.PlayArrow icon. A returns the indices range of a collection. c wraps LazyColumn.

For the wrappers, the clear fix is to delete them and call CollectionsKt or ComparisonsKt at each call site. I could instead give the wrappers readable names. That would keep an extra hop that adds nothing, though, since each one already matches a well-known stdlib function one to one. With the wrappers gone, the Comparator, CollectionsKt and ComparisonsKt imports become unused and should go too, along with the ArraysKt import that no member uses. The four real members get descriptive names: fillSegmentEnds, playArrow, indices and lazyColumn. Their bodies and signatures stay as they are.

Every caller has to follow. LyricsParser uses k for its two-key line sort, I for an expanded single-segment line, T for end-time adjustment and V on index overflow. LyricsUiKt calls c. PlayerUiKt reads and assigns b_3 and builds its height and offset lists with J. Those files also lean on other bc-package helpers for empty maps, empty lists, collection sizing and addAll. I'll move them to the matching MapsKt and CollectionsKt calls while I'm there, so the stdlib names read the same across the files. I still need to search the project for any remaining use of l, B, i or A under the old names. Each of those must be replaced or removed before this compiles.

One edge case deserves care. i returns its argument as-is, so a caller that relied on it can simply use the builder list. For listOf over arrays, the vararg overload is the one to choose, matching what J did. A behaviour test should parse a karaoke lyric whose segments lack end times and check that each gets the next segment's start, and the last one the line end. It should also check that lines are still ordered by both sort keys. A compile of the whole project will confirm that every renamed reference resolves.